The register-address handler builds its lookup map under the misspelled name `queryFiled`. The contact-way and merge handlers carry similar sloppy or cryptic local names. These should read correctly so the MPI handlers are easier to follow and search. Behaviour must not change.

In the register-address handler, the method pulls `mpiId` and `addressTypeCode` from the request data. It puts them into a HashMap named `queryFiled` and passes that to `model.getDataByField` against "mpi.schema.MPI_Address". Any exception is wrapped in a RequestHandleException with code 4500. The name is simply a typo for `queryField`. The register-contact-ways handler has the identical pattern, so I'm fixing both the same way to keep them consistent. I'm also cleaning up other terse names in the merge, photo and common-operation code, such as `ss` and `mergerMpi`.

This is a pure local rename. The map keys, the schema name, the error code and the message all stay exactly as they are, so nothing observable changes. The variable is method-local and appears only within this block. No other code can depend on it, and no test needs to change. Existing handler tests should still pass unchanged, and that is enough to confirm the refactor.